Many UI flow tests repeat the same five steps to log a seeded shop in through the account tab. This copy-pasted sequence makes the tests noisy and fragile when the login screen changes. Tests should log in through a single shared helper that takes the phone, the password and an optional wait condition.

In DashboardTest, openDashboard launches the app, then clicks the account tab and btn_login, sets the mobile number and password on two ValidationEditText fields, and clicks btn_login again. Only after that does it go back to the account tab and open tv_dashboard. The same block appears in OffersSuppliersMoreTest, DetailsFlowTest, ShortageListFlowTest, and in a private logIn in LinksPushLocationUpdateTest. AccountScreensTest and SupportFlowTest have variants with wait conditions on each click. So the sequence belongs in AppRunner as logIn(activity, phone, password), with an optional trailing condition that the caller can use, for example to wait until et_password is gone.

Here I call AppRunner.logIn(activity, "01001234567", "Nour@2024") with no condition, because the old code didn't wait either. The ValidationEditText import then goes unused. The helper probably needs to wait internally between steps so that plain callers don't get flakier. The existing dashboard assertions should still pass unchanged.